The toolbar helper is called in different ways for the same job. One screen sets a side image with an "icon" method, another with an "image resource" method, and another hides the back button with a "navigation" method. The main screen's tabs should use the same single naming for left and right toolbar images as the rest of the app. That keeps the helper's surface small and predictable.

In MainActivity each tab rebuilds the shared toolbar when it is selected. The host tab puts the location icon and the city name on the left and the message-centre icon on the right. The curriculum tab hides the left side, sets its title and puts the message-centre icon on the right. The personal tab hides the left side and the title and puts the settings icon on the right. All of these images go through `setLeftIcon` and `setRightIcon`. Other screens reach the same delegate through `setRightImageResource` and `setNavigationVisibility`. The delegate is moving to one per-side pair, `setLeftImage` and `setRightImage`, with `setLeftVisibility` for the left side. So the old names have to go at every call site.

I could keep the old names as aliases in the delegate, but then every naming would survive and the confusion would stay. So I update the callers. In this file only the four image calls change. `setLeftText`, the visibility calls, the click listeners and the status bar colours stay as they are. CardsViewActivity and SmsLoginActivity need the same treatment, and I still need to search the project for any remaining old-name callers. A test, or at least a manual check, should switch through all the tabs. It should confirm that each one shows the expected left and right drawables and that the click targets still respond.